The storage helper that reads and writes files in internal storage leaks file handles when something goes wrong. When a write, append or read fails partway, the BufferedWriter or BufferedReader is never closed. The exception is caught and logged, but the underlying stream stays open. On a device this can exhaust file descriptors over time or leave writes unflushed. Every read and write path in this helper should release its stream whether the operation succeeds or throws, while keeping the existing behaviour and error handling unchanged.

Each method in InternalStorageUtil opens a stream inside a try block and closes it as the last statement of that block. The overwrite path wraps a FileWriter opened with false so it truncates, and calls buf.write. The two append paths use a FileWriter opened with true and call buf.append. The two reads wrap a FileReader in a BufferedReader and loop over readLine. If write, append or readLine throws, control jumps to the outer catch blocks and skips close(), so the descriptor leaks until finalization, if that ever happens.

My fix is to put an inner try/finally right after each stream is constructed, with close() in the finally. Try-with-resources would be neater, but it needs Java 7 language level. On Android that probably depends on the project's minSdk and toolchain, which I'd still have to check. An inner finally works on any level and leaves the outer catch blocks exactly as they are. If the constructor itself throws, for example FileNotFoundException, there is nothing to close, so the stream is correctly created outside the inner try. If close() throws during the finally, it can replace an earlier exception. Both are IOExceptions that the existing catches already handle, so the logging is still reached. In the second read method I'll leave the loop body's indentation alone to keep the edit small. The running-size and newline logic inside it stays unchanged.

Nothing outside this file should need to change, because signatures and return values stay the same. A useful test would use a reader or writer that fails mid-operation and check that close() is still called. It should also check that successful calls still produce the same file contents and returned strings.